The banner lifecycle observer uses unclear single-letter names, a() for registering and for its resume callback, instead of the standard Lifecycle and DefaultLifecycleObserver names. It should hook into the activity's resume so the banner is reliably recreated whenever the app comes back to the foreground.

Right now the constructor registers through owner.getLifecycle().a(this), and the override is a(LifecycleOwner), which calls DefaultLifecycleObserver.super.a(owner) before recreating the banner when AdViewCache.ActivityTracker.isInForeground() is true. It is unclear what a maps to. The resume intent only appears in a comment and in the method body, so the code can't be checked against the androidx API. I'll switch to addObserver(this) and override onResume, calling super.onResume. I'll also update the comment that names a(), so it describes onResume, not a leftover name.

The sibling classes need the same treatment. In BannerAdManager and BannerAdDialogManager, a (where it is the registration call, addObserver), b and e become onResume, onDestroy and onPause, and in BannerAdManager c becomes removeObserver and EventBus p and r become register and unregister. Registering before the fields are assigned stays as it is. Whether addObserver can deliver onResume synchronously, while the owner is already resumed and the fields are still null, still needs a look. A test should drive a lifecycle to RESUMED and assert that onResume fires and the banner is rebuilt only when the app is in the foreground.